In the wholesale spec selection sheet, pressing Back still closes it, though it should close only on a touch outside. Entering a quantity on the number pad also checks stock against the wrong field, so items that are in stock can be refused. When merging a spec into an existing cart row, stock that exactly matches the cart quantity is rejected. All three should behave as the comments describe, so that valid orders are not blocked.

The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). On a standard Android Dialog, enabling cancel-on-outside-touch probably turns cancelable back on, so Back dismisses the sheet despite the comment. Reordering the calls would also stop the outside-touch dismissal, which we want to keep. So I'll add a key listener that returns true for KEYCODE_BACK and consumes the press. Other keys still fall through. Because the listener sees both the down and up events, returning true for either keeps the default back handling from running. I need KeyEvent imported.

In the number-pad path, the stock check reads getSv_p_storage() on the fzSpecDBList entry. The neighbouring conditions treat this as "is there stock for this spec", and getStorage() is probably the field that actually holds the spec's stock on that model. I'll switch to it, but I still need to check which of the two fields gets populated for these entries. The ISENABLEZERO and producttype_id == 1 bypasses stay as they are.

When merging into an existing FzWholesaleDB row, the check is item.getSv_p_storage() > temp.getQuantity(), so stock equal to the cart quantity fails. The intent is that remaining stock must cover the cart quantity, so I'll use >= and reword the comment to match.

Tests should cover four cases. Back leaves the sheet open and an outside tap dismisses it. A spec with positive storage is accepted from the number pad. A merge where stock equals the cart quantity succeeds. A merge where stock is below the cart quantity is still refused unless one of the bypasses applies.